The cache service connection's connect and disconnect callbacks call Audio29056 helpers whose names are opaque numbered identifiers, so nobody can tell what binding or unbinding the cache service actually does. The calls should read as what they do, with unchanged behaviour.

Today onServiceConnected sets cacheServiceBound, asks audioCacheService for "Audio29056_cache.dat", then calls access$4600 and discards the result. onServiceDisconnected clears cacheServiceBound, calls access$7400(audio), and calls access$4600 again. From the call sites, access$4600 looks like a check for whether cache logging is on, and access$7400 looks like it clears the cache store. So I am renaming them to isCacheLoggingEnabled and clearCacheStore. I keep the calls in the same order with the same arguments, so the callbacks do the same work and only read more clearly.

Deleting the discarded call or the unused audio1 local would go beyond renaming, so I leave both in place and keep this to renaming. The static methods on Audio29056 need the new names at the same time. The sibling playback service connection also calls access$4600, so it needs the same renaming. A test should bind and then unbind the cache service. It should check that the flag goes to true and back to false, and that the cache store is cleared after the disconnect.